Bluetooth device search from a fragment leaks its broadcast receiver. The receiver only goes away when discovery finishes. If the fragment is destroyed mid-search, the receiver stays registered against the context and keeps calling back into a dead screen. If the adapter refuses to start discovery, the finish broadcast never arrives, so the receiver is never removed and the caller never hears that the search ended. The search should always clean up after itself and always report completion, with no double-unregister crashes.

Right now the search method registers an anonymous BroadcastReceiver on the fragment's context for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. It reports bonded devices, then calls adapter.startDiscovery() and ignores the result. The only place the receiver unregisters itself is in onReceive, on the finish action. So there are two paths where it stays registered forever. One is the fragment going away before discovery ends. The other is startDiscovery() returning false, in which case onSearchFinish is never called either.

Once there are several places that may unregister, the real hazard is unregistering twice. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. I'll guard every unregister with one AtomicBoolean flag, flipped with compareAndSet(true, false), so whichever path wins does the work and the others do nothing. The candidates are the finish broadcast, fragment destruction, and failed discovery. For teardown I'll attach a LifecycleEventObserver to fragment.getLifecycle() and act on ON_DESTROY. I prefer the fragment lifecycle over the view lifecycle because the receiver is tied to the context, not to views. I'm keeping the receiver on the captured context rather than re-fetching requireContext(), which would throw after detach. When startDiscovery() fails I unregister and call onSearchFinish, so callers always get the start/finish pair.

Edge cases: discovery finishing and destruction racing each other. Onreceive and lifecycle callbacks both run on the main thread, so the atomic flag is mostly for clarity. Also, on destroy I deliberately don't call onSearchFinish, since the UI is gone. Tests should check three things: destroying the fragment mid-search unregisters exactly once and a later finish broadcast doesn't throw; a false startDiscovery() yields onSearchFinish and an unregister; a normal finish then destroy doesn't unregister twice.